Code across the ASN.1 and certificate handling classes calls the numbered accessors addComponent2, getComponentAt2 and countComponents2 on SEQUENCE, SET, ConSpec and ASN1. We want every caller, AlgorithmID among them, to use the plain addComponent, getComponentAt and countComponents names instead. That gives the API one consistent set of names and leaves callers easier to read.

AlgorithmID builds its SEQUENCE in toASN1 with addComponent2. It decodes by reading index 0 as an ObjectID through getComponentAt2, and it checks countComponents2() == 2 before taking parameters from index 1. The same suffixed calls run through ExtendedKeyUsage, CmsProcessor, PolicyInfo, Attribute, KisaName and X509Extensions. I am switching all of them to the unsuffixed names. I am not adding wrappers, because two parallel names for the same operation keep the confusion alive. Whether the suffixed methods are then deleted or kept still needs a look at the ASN1 classes themselves.

The behaviour should stay exactly as it is. Absent parameters are still encoded as NULL and stored back into the field. Parameters are read only from a two-component sequence. A first component that is not an ObjectID still lands in the existing catch. Every remaining caller needs the rename too, including any I have not yet found by search. Tests should round-trip an AlgorithmID with and without parameters, check that getParameters returns the stored NULL after encoding, and check that the component counts match.